In SampleCoverVideo, the reload button handler and the thumb tap handler compare and set states with bare numbers such as 0 and 4. Readers have to know the Android view and player state values to follow them, and the comments even spell out "4 is INVISIBLE". Replace these with the named equivalents so the intent reads directly. Behaviour must stay exactly the same.

Today the reload button click hides reloadButton and errorLayout with View.GONE. It then calls setViewShowState with 0 for startButton and thumbLayout and 4 for bottomProgressBar, and finally calls prepareVideo(). Those numbers are Android's View.VISIBLE and View.INVISIBLE, and VISIBLE and INVISIBLE are reachable unqualified inside a View subclass. In onClick, a tap on R.id.thumb does nothing when url is empty, and otherwise prepares the video only when currentState is 0 or 6. The 0 is probably the player's STATE_IDLE constant, inherited through StandardGSYVideoPlayer. I should confirm that it really equals 0 before I swap it in.

I'm keeping the change purely cosmetic: same values, same order of calls, same conditions. I'll also trim the comment so it no longer explains the magic number. I'm leaving 6 alone because I haven't confirmed which state name it matches, and a wrong guess would quietly change behaviour. A test only needs to pin down that after a reload, the start button and thumb are visible and the bottom progress bar is invisible. It should also check that a thumb tap still calls prepareVideo only in the idle state or state 6.